The app's server list hard-codes the dev and production API addresses. A start-up test can't point the app at a back end on the same machine, such as a MockWebServer. I want a way to send every server's API calls to a local address for tests and local runs, while normal builds still use the real addresses.

Today EnvironmentConfig builds `servers` with fixed API URLs for DEV and PROD. Whichever server the app picks, it talks to the real back end. My start-up test wants the launcher activity to load companies from a MockWebServer, and there is no hook for that. I'll read an optional system property, `app.galnorex.apiUrl`, once into a private value. When it is set, it replaces the API URL of every ServerInfo. The staff/POS URLs and the storefront hosts stay as they are. When it is absent, the elvis falls back to the current addresses, so ordinary runs are untouched.

I prefer a JVM property over a new ServerType or a build flavour. The pom can set it for tests only, and the test doesn't have to care which server the app chooses. The value has to be the full base URL with its trailing slash, as the comment documents. The pom needs the property pointing at the port the test starts. The test should check that `/api/companies/` is requested and that the phone field then appears.